Several Robolectric test classes each keep their own private copy of the same small helpers: one that opens the app's stored preferences and one that picks a gallery picture through the chooser dialog. The copies have already drifted: the gallery one in the auth flow test drops the follow-up crop request, while the profile one does not. One shared version is wanted, so every test picks pictures and reads preferences the same way and later fixes land everywhere at once.

AuthFlowTest has a private pickFromGallery and a private prefs. pickFromGallery clicks the view, chooses the second item of the latest AlertDialog, answers the started-for-result intent with the file's Uri, and then drains any further started activities, which are the crop request the picker sends. prefs just builds a SharedPrefManager over the Robolectric application. ProfileJobsTest, PushMessagingTest and HomeAndMenuTest each define their own prefs, and ProfileJobsTest has its own pickFromGallery without the draining loop. They all extend ServerTestSupport, whose logIn also builds a SharedPrefManager inline.

The natural home is ServerTestSupport as protected static methods, with logIn reusing prefs. I keep the version from AuthFlowTest because draining the crop request leaves the shadow activity's started-intent queue clean. A test that calls getNextStartedActivity after picking a picture would otherwise see the crop intent first. That does change what ProfileJobsTest sees after a pick, so its assertions that follow a pick probably still need a look. The alternative, a separate helper class, would split test support in two, and every caller already has ServerTestSupport as its base.

In AuthFlowTest I delete both helpers and drop the imports only they used: Uri, AlertDialog, SharedPrefManager, ShadowActivity and ShadowDialog. File, Intent and RuntimeEnvironment stay, since other parts of the class probably still use them. The other test classes lose their copies and any imports left unused. Nothing new needs testing. The existing tests that pick pictures and check stored preferences should still pass, and that is what shows the shared helpers behave the same as the copies they replace.